GlobalSettingsManager now exposes its settings as Kotlin properties instead of Java-style getter functions like getQuoteCacheExpiration(). The cache timeout code still calls the old getters for every cache type, so it no longer matches that style and breaks when the getters go. Please switch every cache type's expiration, error-expiration and, for bookmarks, recent-access window lookups to the property form. Behaviour must not change. Each refresh still reads the current settings values, and only bookmarks supply a recent-access window.

Right now the `when (cacheType)` block in CacheTimeout calls `updateTimeouts` once per cache type. The types are QUOTE, FAVORITE, BOOKMARK, REMINDER, CHANNEL, RECORDING and SETTING. Each call passes values fetched through explicit getter calls on GlobalSettingsManager, such as `getChannelCacheExpiration()` and `getChannelCacheErrorExpiration()`. BOOKMARK alone passes a third argument from `getBookmarksRecentCacheWindowMs()`. Any other cache type falls into an empty `else`.

The settings manager is being moved to Kotlin properties across the project. Other callers switch the same way: `maxBackStackSize`, `maxKeepAliveErrors`, `propertiesListRibbon`, `useOldEpgCards` and similar. So this file's getter calls need to become property reads, for example `quoteCacheExpiration`, `bookmarkCacheErrorExpiration` and `bookmarksRecentCacheWindowMs`.

I'm not adding a wrapper or keeping deprecated getters around. The point is one consistent access style, and the getters are going away. Once properties exist, a Kotlin caller still using `getX()` probably won't compile.

There are a few things to keep intact. The property names must map one-to-one onto the old getters, so each cache type keeps its own pair of values and none get swapped between types. BOOKMARK must remain the only branch that passes a recent-access window. The existing comment says every other type resets it to 0, presumably through a default parameter on `updateTimeouts`. The `else -> {}` fallthrough stays as it is.

The properties probably need to stay computed (custom getters) rather than values cached at startup. Otherwise a changed setting would no longer reach the next refresh. That lives on the GlobalSettingsManager side and still needs a look. I'll also grep for any remaining `GlobalSettingsManager.get...` calls elsewhere.

Tests should check two things. First, that each cache type ends up with the expiration and error expiration configured for that type. Second, that only BOOKMARK gets a non-zero recent window.